The spec picker on the buy sheet reports spec groups by their numeric ids, both in the selection callback and in the list of all groups. Callers need the group's name and its position instead, so they can match a selection to a group and tell which row was picked. The class comment should describe the new callback arguments.

Right now, when a value is tapped in ShoppingSelectView, the click handler looks up the AttrsGroupBean for that group. It passes the listener the group name, the value text, bean.getId() and the value position. getSelectSpecId returns String.valueOf(bean.getId()) for every group. Callers compare the size of that list with getSelectId to see whether every group has a value. Callers also want to know where a selection sits, and the group index is more useful for that than the id. The click handler already has the index as `group`, the same index used for mSelected. So I pass `group` as the third argument, and getSelectSpecId returns bean.getName() for each group.

The size comparison still works, because the list keeps one entry per group. The one risk is two groups sharing a name, since callers could no longer tell those entries apart; I should check whether that can happen. Each listener implementation and each caller of getSelectSpecId needs a look, because the meaning of the third callback argument and of the list contents changes. A test should confirm that the callback gets the group index and that getSelectSpecId returns the group names in order.